In the segment panel, the "unset end time" action is enabled or disabled according to whether the selected entry has a start time, not an end time. The action should be available exactly when a single selected row actually has an end time to clear. Otherwise users see a misleading enabled or disabled state.

The enablement update in SegmentPanel sets each action's state from the row selection, the media controller and the current entry. For unsetTimeAction it checks that exactly one row is selected and that entry.getStartTime() is at least 0.0, which makes sense. unsetEndTimeAction copies that condition word for word. So an entry with a start time but no end time gets an enabled "unset end time" that has nothing to clear. An entry with only an end time gets the action disabled and the user cannot clear it. This is a copy-paste slip.

The fix is to test entry.getEndTime() >= 0.0 instead, keeping the single-row requirement and the same "negative means unset" convention. I leave setEndTimeAction and gotoTimeAction unchanged. A test should pin down both mismatched cases: with one row selected, start set and end unset must disable the action, and end set with start unset must enable it.